The splash screen code calls a method named startAdTimeout, and it gates on a flag named adPending. Both are really about scheduling the move to the next screen, not about ads or timeouts, so call sites read misleadingly. Rename them so the code says what it does, with no change in behaviour.

In ActivityTask, case 1 falls back to activity.startAdTimeout() when neither ad gets shown. The timeoutTask path in case 4 calls it too. Across SplashAdActivity the same call follows click handling, focus returning and the no-ad branch. The adPending flag is what onResume and onWindowFocusChanged check before calling checkAndLaunch. Every use is about getting to the launch once the activity is ready. Calling it from the "timeout" case makes the name circular and hides that. I'm renaming the method to scheduleLaunch and the field to launchPending rather than adding a wrapper. Keeping a second name would leave both spellings in use.

Every caller has to change together: both cases in ActivityTask, the SplashAdActivity call sites and the reset block that clears the flag. Anything else that touches the old names still needs a search. This is a pure rename, so behaviour must stay the same. A test should pin down that a failed show in case 1 still reaches checkAndLaunch on resume or on focus.